The BrivaTix category adapter never gives the view model the category data passed to its constructor. The view model stays on the empty initial state until setDataState is called, so the list can render nothing at first. The initial data should reach the view model at construction.

The adapter builds BrivaTixViewModel with an empty ViewState placeholder because the property initializer runs before init. Later, init sets up the click subscriptions and reassigns dataState to the constructor's data. It only changes the adapter's own field, though. The view model keeps a reference to the original empty state. The comment even says the view model only gets new state through setDataState. So whatever the view model drives stays empty until someone calls setDataState, even though the adapter was built with real data.

I will call viewModel.updateData(dataState) right after that assignment in init. That hands the real data over without moving the view model's construction or changing the constructor order. I still need to check that updateData exists on BrivaTixViewModel and accepts a ViewState<List<Any>>. It probably mirrors what setDataState does. I will also update the comment to match. A test should build the adapter with non-empty data and assert the view model reflects it before any setDataState call.